Activity-result launchers across the app are typed with several different project wrapper types. Examples are PermissionLauncher, ResultLauncher, MediaPicker and t6, each with its own method names. This makes the launcher code hard to follow and inconsistent. Every launcher field, including the notification permission launcher in MainActivity, should use the standard AndroidX launcher type.

Right now MainActivity declares notificationPermissionLauncher as a PermissionLauncher, a project-local type, and assigns it in the constructor. Next to it is a ResultCallbacks permission callback. Other activities do the same job with their own wrappers: ResultLauncher in ProfileActivity and GeneralVideoUploadActivity, t6 in RadioEditActivity and DigitalContentCheckoutActivity, and MediaPicker in EducationCommentsView, which is called through open(). These are all probably thin aliases over the AndroidX result API. Declaring the fields as androidx.activity.result.ActivityResultLauncher removes that indirection. I am changing only the field types, not adding another adapter, because registerForActivityResult already returns that type.

For MainActivity, I import ActivityResultLauncher, drop the PermissionLauncher import and retype the field. I still need to check how the constructor assigns it and where it gets launched. Any custom method name like open() must become launch(), as DialogClickHandler shows. A test should check that the notification permission request still fires and that its result still reaches the callback.